When saving a signature fails, the signature dialog still closes and nothing tells the user. The signature is lost with no file record, and the user believes it was saved. The dialog should stay open with a visible error so the user can try again.

Right now the click listener on btnDone calls done() inside a try block. On an IOException it only logs through Bugfender.e with the TAG, and then it falls through to dialog.dismiss(). The existing comment accepts this: a failed save leaves a log entry and no file record. From the user's point of view the signature just vanishes. I can't leave dismissal to an outer caller or the OnDismissListener, because the dismiss call runs unconditionally after the catch. The simplest fix is to return early from the lambda inside the catch, so dismiss only runs after a successful done().

For feedback I'll show a long Toast with a German message, "Unterschrift konnte nicht gespeichert werden", to match the app's language. It uses the context the dialog already has, which needs the android.widget.Toast import. The signature pad is left as it is, so the user can press Done again straight away. I'll rewrite the comment to describe the new behaviour.

A test should check two cases. When done() throws, the dialog is still showing and the toast appears. When done() succeeds, the dialog is dismissed. Whether done() can write a partial file before it throws still needs a look.